If the user presses back while the splash screen is showing, the splash screen closes, but the main menu still pops up moments later and reopens the app. Backing out during the splash delay should leave the app closed, with no main menu opening afterwards.

Right now onCreate builds a Runnable that starts MainMenuActivity and posts it on a new Handler with postDelayed at 1500 ms. Both live only as locals, so nothing can cancel the post. When back finishes SplashScreenActivity during that window, the runnable still fires and launches the main menu. The app appears to reopen by itself.

I'll promote the Handler and Runnable to fields and override onDestroy to call removeCallbacks with that runnable. I pick onDestroy over onPause or onStop because it runs only when the activity is really going away. Pausing, for example behind a dialog, must not drop the pending start. If the runnable has already run, removing it is harmless. A configuration change that destroys and recreates the activity posts a fresh runnable in the new onCreate, so I think that case still works.

The test should build the activity and press back. It should check that the activity is finishing, then drive pause, stop and destroy. After idling the main looper for 1500 ms, it should assert that no activity was started.